Opening a screen through the router can crash when the caller passes no params, or passes a params object that has no view trace attached. The builder assumes a trace is always present when it records the current screen as the previous one. Navigation should work either way, with the previous screen still recorded.

In buildWithParams I fall back to a bare new ViewParamsModel() when params is null. I then call p.getViewTraceModel().setPreviousViewCode(...) whenever the source screen has a trace. Nothing guarantees p carries a trace, so a default model (probably), or a caller's model built without one, gives a null dereference right there. The new point helper ViewTraceUtils.initTrace also treats the trace as optional and attaches one on demand. The router should do the same instead of relying on every caller.

I build the fallback with the ViewParamsModel(ViewTraceModel) constructor, which TimeProvider already uses. A null trace on caller-supplied params gets a fresh ViewTraceModel assigned before the previous-view fields are copied. I only add the ViewTraceModel import. A test should cover three cases: null params, params with a null trace, and params with an existing trace. In each case, building from a screen that has a trace must not throw. The resulting trace must carry that screen's code and name as the previous view, and an existing trace must be kept and filled, not replaced.